On the remittance registration search screen, returning to the screen reloads the list from page 1. The list footer is not reset, though, so after results ran out once it still reads "数据加载完毕！" and cannot be tapped. A malformed response also leaves the footer looking tappable when nothing more will load. After a reload the footer should work again, and a failed parse should end paging cleanly.

Today, on resume after the first pause, the activity clears `resultItems` and starts a new `RemitregSearchTask`. Nothing resets the footer. Once the end-of-data branch has set `footerText` to "数据加载完毕！", that text stays, and `loadMoreLayout` probably stays disabled too. The reloaded list then offers no way to load more pages. The adapter is also not told right away that its data was cleared, so the old rows probably keep showing until the task finishes. In the success path, a `JSONException` is swallowed silently, and the footer then looks as if more pages might load.

I'll read the footer's initial text from the inflated `list_footer2` layout into a field when the footer is created, instead of hardcoding a second string that could drift from the layout. On reload I'll restore that text, re-enable `loadMoreLayout`, and call `notifyDataSetChanged` after clearing. In the catch block I'll treat a parse failure like the end of data: set the end text and disable the footer. I'll check whether `pageIndex` also needs resetting to 1 on reload, and confirm what happens when the load-more listener fires while a task is still running.

Tests should cover two things. After reaching the end, a pause/resume should restore a clickable footer with its initial text and an emptied list. A malformed JSON response should leave the footer showing the end text and disabled.